Two spots in the MIDlet carry leftover clutter. The SMS report builder declares a string it never uses. The phone-dialing helper misnames its argument as a WAP address and computes a "+" position it never reads. I'd like both cleaned up so the code says what it does, with no change in behaviour.

The report-building method sets up `part` and a StringBuffer `buf`, then declares `smsReport` as an empty String and never touches it again in the visible body. I'll drop it, though I still need to search the rest of that method to be sure it isn't assigned or returned further down. `dialNumber` takes a parameter called `wapAddress`, but all it does is pass "tel:" plus that value to `platformRequest`. It also computes `pos` with `indexOf("+")` and then ignores it. That dead local and the misleading name make it look like the method parses an address, when it only hands a phone number to the platform.

I'll rename the parameter to `phoneNumber` and delete `pos`. I won't try to make `pos` do something, such as stripping or checking the "+", because that would change what gets dialed. Callers are unaffected because only the parameter name changes. The false-on-exception handling and the return value stay the same, so a test only needs to confirm that `platformRequest` still receives "tel:" followed by the exact number.